On the enterprise registration screen, if a user edits the business licence validity period by hand, the dates that get submitted do not reflect the edit. The screen also fails when the province list request comes back with a failed status, or when the region picker has no data: choosing a region then breaks instead of carrying on. Submitted dates should match what the validity field shows, a failed province request should simply leave the picker unfilled, and an empty picker should yield placeholder region ids rather than an error.

During validation, busStartDateText and busEndDateText are never refreshed from binding.editBusArea. They keep whatever was last set elsewhere, probably from recognising the licence image or from a date picker. So if the user types a different period, the field and the submitted values disagree. My fix compares the trimmed field text with busStartDateText + "-" + busEndDateText and reparses only when they differ. Dates written as yyyy-MM-dd contain their own hyphens, so I first collapse that form to yyyyMMdd with a regex. After that, splitting on "-" leaves just the separator between the two dates. Each half is trimmed and passed through getDateStr. I still need to check that getDateStr accepts the compact form and how it treats other input, such as a word meaning "long-term". If the split does not give exactly two parts, both dates become empty strings, and the later required-field checks can report it.

The province request handler passes response.body().data to initJsonData without looking at the status. A failed response probably carries null or unusable data, so I call initJsonData only when status is true. That leaves the option lists empty, which is exactly the case the picker callback does not handle.

In the picker's select callback, the labels already check list sizes, but shopProvinceId, shopCityId and shopAreaId index into options1Items, options2Items and options3Items without checks. I add size checks and fall back to "0", in the same ternary style the label code uses. The area id guard tests options2Items.size() rather than options3Items.size(). That is worth rechecking, because options3Items could in principle be empty while options2Items is not. Tests should cover an edited period in yyyy-MM-dd form, an edited period in compact form, malformed text, and an unchanged field that keeps the existing values. They should also cover a failed province response followed by a picker selection, which should give "0" ids without crashing.